The video capture review screen shows and hides its play/pause overlay by passing bare integers to setVisibility, such as 0 and 4. A reader has to remember which number means visible, invisible or gone, and that makes the play-overlay logic harder to check. Other screens and adapters in the app have the same habit, sometimes with comments that explain the number. I want these calls to say plainly what state they set, so the code reads on its own. How the overlay looks and when it appears should stay the same.

In this activity the play overlay, binding.playImage, has its visibility set in several places. One is the touch handler that briefly shows the button while playing and then uses a Handler to hide it after 1000 ms. Others are the play/pause toggle path, the else branch that shows the play icon, and the completion path that resets the icon to ic_video_play. Every one of these passes a raw int: 0 where the button is shown and 4 where it is hidden. The values are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but nothing in the code says so.

The fix is simply to use the named View constants. A lookup table or a small helper like showPlay(boolean) would fit the repeated pattern, but it would also add indirection and change the shape of code that is otherwise only being made readable. Using the constants keeps every call site where it is and in the same order, and it keeps the behaviour byte-for-byte identical, because the constants compile to the same values. The choice between INVISIBLE and GONE matters for layout. The overlay keeps using INVISIBLE, so it still holds its space and nothing shifts when it is hidden. I must not turn any 4 into GONE by accident.

The same pattern appears elsewhere, so I handle it together. CameraFragmentBase toggles recordDotImage between 4 and 0 and sets llExp to 8 or 0. RatioView uses 8 and 0 and carries comments that explain the numbers. StickerAdapter switches between the thumbnail and the gif preview. Comments that only translated a number, like "8 is View.GONE", become redundant and should be trimmed, while the part that explains why something is hidden stays. These files probably need the View import, which most already have through View.OnClickListener; the activity still needs a check.

Because the constants have the same numeric values, behaviour should not change, and a test is mostly a regression guard. After a tap while playing, playImage should be VISIBLE and then INVISIBLE about a second later. When paused or on completion, it should be VISIBLE with the play drawable.